The flag-gated code paths each ask a different switch (isFlagTwo in the player model, and isEnabled, isActive or isFlowFlagSet elsewhere), so toggling the behaviour means hunting down several flags. They should all answer to one shared switch so it is consistent and easier to reason about.

In PlayerModel.render the local flag comes from Flags.isFlagTwo(). When flag is false and the model is visible, the extra layers like leftSleeve and jacketwear render. Otherwise lowered is this.visible if flag is true, or entity.isSneaking() if it is false, and a lowered model is translated by 0.2 on Y. The same gating exists in BoatModel2, VillagerModel, Zombie, TargetingMob, the particles and others, each read from a differently named query. I am moving all of them to Flags.isDisabled() so a single switch controls the lot, rather than keeping separate per-feature flags.

Only the flag's source changes here; the branch logic stays as it is. The comment above lowered explains the 0.2 raise in terms of the old flag, so I am dropping it rather than restating it. Every other caller of isFlagTwo and its siblings still needs checking, and the leftover definitions probably need review. A test should pin down that with the switch off, a sneaking entity is still translated and a visible model still draws its layers. With the switch on, lowered should follow visible.